The onboarding close-icon content and its mode-selector sibling no longer line up with the rest of the app. The file still imports the old BrandColors and BrandColorLocals theme types and calls composer, lambda, Unit and Painter types and methods under names the project does not use. The app's colours are provided as DlfColors through DlfColorLocals, so the close icon cannot read greyFull the way other screens do. It should resolve against the same types as its neighbours. The icon must still be drawn tinted greyFull, carry the existing close description, and skip drawing when recomposition allows it.

Right now, kind 0 of CloseIconContent works like this. When (i & 11) == 2, it casts the composer to ComposerImpl and, if getSkipping is true, returns through skipToGroupEnd. Otherwise it loads the simple_mode_ui_icon_close_32 painter and the close description string. Inside a replace group keyed 869567114, it reads BrandColors from BrandColorLocals.LocalBrandColors. It then hands greyFull to w0_2.a. The other kind repeats the same skip check before it draws the mode selector. The trouble lies in the names, not the logic. The rest of the theme code has moved to DlfColors and DlfColorLocals.LocalDlfColors. The runtime classes the project actually uses sit under x0, cp, dp, po and v1. Their methods are probably y, N, U, l and q rather than the long names this file calls.

I'm keeping the control flow exactly as it is and only repointing imports and calls. The sibling files make the same switch: CloseIconPreviewLambda, ZalrofenComposables and ThemeDetailSectionContent. Following that one pattern keeps these call sites consistent. A shim that maps the old names onto the new ones would be a second path to maintain, and nothing else relies on it. So getSkipping becomes y and skipToGroupEnd becomes N. startReplaceGroup becomes U with the same key. consume becomes l on LocalDlfColors, and endReplaceGroup becomes q(false). What the boolean in q means is unclear to me, so I want to check that false matches how the other files close this group. They do pass false in the same spot.

The group key 869567114 stays the same, as do the (i & 11) == 2 mask, the flag arguments 8 and 4 to w0_2.a, and the drawable and string resources. The import of w0_2 moves from u0 to app.ui2. I still need to confirm that the DlfColors class actually has a greyFull field. The other imports probably need the same check, including i_2 staying in dp.

A test should render kind 0 and check that the close painter appears with the close description and greyFull tint from the provided DlfColors. It should also check that, when the skip condition holds and y() is true, neither kind emits anything. The build compiling alongside the sibling lambdas is the first check.